The batch multiple-selection screen will not compile against the rest of the app. It imports ActivityComponent from the lib.app.core package, while the other screens use the app's own base package. Its action-bar setup and search code call one-letter names like w, n, j.d.i0.a.d() and j.d.a0.b that mean nothing to the compiler or to a reader. The screen should build and behave as intended: a "select batches" title, an up button, and a search box that filters the list once typing pauses.

In MultipleSelectionActivity, the action bar block calls w(...) and n(true), and the search pipeline uses unclear names: j.d.i0.a.d() for the subject, j.d.h0.a.b() and j.d.z.b.a.a() for schedulers, and j.d.a0.b and j.d.i0.a<String> for the field types. From how they are used, the first two are probably setTitle and setDisplayHomeAsUpEnabled. The subject is probably an RxJava PublishSubject, the schedulers Schedulers.io() and AndroidSchedulers.mainThread(), and the disposable type Disposable. The ActivityComponent import also points at lib.app.core.ui.base, but sibling screens such as AddParentFromContactsActivity take it from co.valmera.app.ui.base.

I'll write the real names out. The project's presenters use an injected SchedulerProvider, but this activity builds its own subject and subscription, so fully qualified io.reactivex calls are the smallest fix and need no new injection. A PublishSubject matches the current behavior: nothing is replayed to the subscriber, and only text typed after subscribing matters. The 750 ms debounce, the null check in onTextChanged for text that arrives before the subject exists, and the filter call on the adapter all stay as they are. I still need to confirm that the project depends on RxJava 2 and RxAndroid under io.reactivex. The SelectableItemsAdapter import stays under lib.app.core, so I should check that it resolves too.

A test should launch the activity and check the title and the up button. It should then type a few characters quickly and check that the adapter's filter runs once, on the main thread, after the pause. It should also check that the subscription is disposed when the activity is destroyed.